Storage keys such as "key_language_key" appear as raw string literals in many classes, including the material download manager's request parameters. One typo silently reads or writes the wrong setting. These keys should be referenced from one shared place so every reader and writer stays consistent.

Right now `getParams` in `CreativeMaterialHttpManager` reads the language setting by passing the literal "key_language_key" to `IxtetoStorageUtil.getInstance().getStringValue`. `TakeOffAndLandingView` uses the same literal, and the album and draft classes hard-code "wifi_transmit_status", "wifi_transmit_tip" and "key_import_video_type" on their own. Nothing ties these copies together, so a misspelling compiles fine and just falls back to defaults. I'm pointing every call site at named constants on `StorageKey` in the store package, next to `IxtetoStorageUtil`, so all users share one definition.

Each constant must hold exactly the old string. Otherwise values users have already stored become unreadable, and the stored-setting-wins language logic here would quietly switch to the system locale. The "0"/"1" mapping and the empty-value fallback stay as they are. A test should check that `StorageKey.KEY_LANGUAGE_KEY` equals "key_language_key" and that `getParams` still prefers a non-empty stored value. Other modules probably still use raw literals, and I still need to grep for them.